Searching for recorded video on the VOD search screen always queries with the type value 255, so the record type the user picks in the search options has no effect on the results. The search should use the selected type. Also, when the screen tears down or switches channels with no devices in the list, it should not crash trying to read a device that does not exist.

The search branch calls vodChannel.searchRemoteFile for version type 0 and vodChannel.searchRemoteFile2 otherwise. Both pass a hard-coded 255 as the second argument, right after the leading 1, and then the start date at 00:00:00 and the end date at 23:59:59. Since `item` holds the user's choice, I can pass (Integer) item.getValue() in both calls so the two versions stay consistent. The cast assumes the item's value is an Integer. I'll check that every option fed into this selector stores an Integer, and whether some option still maps to 255 as an "all types" choice, so the old default stays reachable.

Separately, the method that stops and releases vodChannel then calls datalist.get(spinnerItem) unconditionally. With an empty datalist that throws an index error. I'll return right after releasing the channel when datalist is empty, so the release still happens and only the device lookup is skipped. A non-empty list with an out-of-range spinnerItem isn't covered by this guard, but the empty case is the one that crashes now.

Tests should check that each selected type reaches the search call for both version branches, and that reaching that method with an empty device list releases the channel without throwing.